When the system destroys and re-creates ShowPicFragment, for example after a configuration change or process death, the picture it should show is lost, because the image reference is kept only in a plain field. The fragment should come back showing the same image.

Right now newVrInstance builds the fragment and writes the image string straight into the image field. A fragment the framework re-creates goes through the no-argument constructor and never passes through this factory, so image stays null and initView has nothing to load. The Bundle set through setArguments is the state the framework keeps and restores, so I put the string there under the key "image". I then read it back in onCreateView, before initView, because that method uses it.

I keep the factory's name and signature, so callers need no changes. getArguments() is assumed to be non-null, which holds if the fragment is always built through newVrInstance. That is worth checking across the project. The sibling ScenicSpotItemFragment moves to the same pattern. A test should re-create the fragment from its saved state and check that image still holds the original value when initView runs.